AppEvent exposes duplicate names for its own fields. The id can be read as eventId, and begin can be read as time. There is also a secondary constructor that names begin "time" and end "duration". Callers end up with two vocabularies for the same columns, and the constructor misleads because "duration" actually stores an end timestamp. The entity should present one clear set of names.

Today AppEvent has four fields: id, packageName, begin and end. On top of these it adds the eventId and time getters, which just return id and begin, plus a constructor (time, pkg, duration) that forwards to the primary one with a null id. ScreenStateReceiver uses that constructor with duration = time + 1000, so the value it calls a duration is really the end time. Its own comment has to explain this. I will remove the aliases and the extra constructor so that AppEvent is a plain data class over its real columns. I am not renaming the fields themselves. The Room entity, its primary keys ["packageName", "begin"] and the column order that the DAO binding depends on all stay exactly as they are.

Every caller has to move over. The ScreenStateReceiver inserts will use begin/packageName/end, and its comment will say "end". The DAO bindings read value.id directly instead of getEventId(). Tests map with it.begin instead of it.time. I am also taking the chance to merge the duplicated count-ranking APIs in UsageMarker into getUsageCountRanking and getUsageCountRankingForPackage, both returning PackageUsage. In AppEventDaoImpl these become @Override and stop using AppUsageCount. Tests should check that a screen marker inserted twice on the same begin stays keyed on (packageName, begin), and that the count rankings return the same results as before.